The object the app uses for its language, a wrapper over LocaleUtils for localized strings, the current locale and localized contexts, is named `k`. Call sites like `k.b()` or `k.c(...)` say nothing about what they do. It should be called by a name that says it holds the app's language, so screens and services that use it read clearly. Behaviour must stay exactly the same.

In this view model each pass of the undelivered-reschedule date loop builds two SimpleDateFormat instances, one for "d" and one for "MMM". Both take the locale from `k.b()`, and the day number is combined with `com.microsoft.clarity.Zn.a.p` and the month abbreviation. Nothing here is wrong at runtime. The problem is that `k` hides that this is the app-language object, so anyone reading the date formatting has to look it up to know which locale is used. I'm renaming the object itself to `AppLanguage` and leaving its member names alone. That makes this a pure rename with no signature or behaviour change, and renaming the members would widen the change for little gain.

Every importer of `com.microsoft.clarity.Vn.k` has to switch to the new import in the same change, or the build breaks. That covers the profile and personal-details fragments, the location service, HelperMainActivity, PendingPayoutFrag, EcomHomeActivity and probably others still to be checked. A stale comment here still mentions the `k.b()` locale and should probably be updated too. No new test is needed. Compiling plus the existing date-label checks, the "d" plus suffix plus "MMM" output over a month rollover, pin down that nothing moved.